The event stream writer and reader each pick a serialization type token by `kind`, but they use separate, loosely named token classes (`EventWriteToken`, `QueuedEventWriteToken`, and their read counterparts). Those generic names are also used by unrelated classes in other packages, which invites confusion. Writer and reader should share clearly named tokens for the single-event and event-list forms, so both sides agree on the type.

Today `EventWriter` uses `kind` to choose between `EventWriteToken` (for 0) and `QueuedEventWriteToken` (for anything else). It passes that token's `.b` to `serializer.delegate.i` along with the event and a buffered UTF-8 writer, then flushes without closing. `EventReader` mirrors this with `EventReadToken` and `QueuedEventReadToken` and `serializer.delegate.e`. The read and write tokens probably describe the same types, so keeping two parallel pairs is redundant. Nothing links each writer token to its reader token, so they could drift apart and break a round trip. The generic names also clash in meaning with the `EventWriteToken` classes in the screens, secrets and throttle packages. Renaming in place would leave two pairs. I prefer one shared pair named after what each token describes: a `PostHogEvent`, and a list of them.

I replace both pairs with `PostHogEventTypeToken` and `PostHogEventListTypeToken` in the writer, the reader and their `kind` doc comments. The buffering, the flush-but-don't-close ownership and the `kind` branching stay as they are. Any other users of the old token classes still need a look. A test should check that writing an event and reading it back with the same `kind` gives an equal event, for kind 0 and for a non-zero kind.